The view-binding classes and a few activities look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references have to point there. Otherwise the bindings and fragment transactions cannot resolve the IDs they need.

In this binding, the `bind` method walks a labelled `missingId` block. It assigns each view ID to `id`, looks the view up under the root, and breaks out on the first null so the error can name that ID. Right now it reads `content_fl` and `include_title` from `R.ViewIds`, but Android's generated class exposes view IDs as `R.id`. The same wrong nested class appears in the sibling bindings and in the activities that pass `content_fl` into a fragment transaction. I think the right fix is to point every reference at `R.id`. The other option is a `ViewIds` alias class, which would keep a second name in use and could drift from the generated IDs.

Only the ID source changes. The lookup order and the null checks stay as they are, including the plain `View` kept for the include root. So the first-missing-view reporting behaves the same. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A check should inflate each layout and confirm that `bind` returns without throwing.